The data-binding implementation classes under com.zensato.apps.humandroid.databinding still refer to the old support-library annotations and the android.databinding runtime. The app is moving to AndroidX, and these references no longer match the libraries it depends on, so the binding classes don't compile against the new setup. They should reference the AndroidX equivalents, with no change to how any layout binds.

TimeclockManageItemViewBindingImpl imports NonNull and Nullable from android.support.annotation. It also spells out android.databinding.ViewDataBinding.IncludedLayouts for sIncludes, and android.databinding.DataBindingComponent in both constructors. After the AndroidX migration those packages are gone, so this class and its siblings (AnswerItemBindingImpl, TopicItemBindingImpl, AcknowledgeItemBindingImpl and others) fail to resolve. The fix is a package rename only: androidx.annotation for the annotations and androidx.databinding for the fully qualified types. I'm keeping the fully qualified style the file already uses rather than adding imports, so each edit stays a one-token swap next to the existing code.

Nothing else moves. The mapBindings count of 13 stays, as do the sViewsWithIds slot order, mDirtyFlags starting at -1L, and the 0 passed to super. The parent binding classes and any hand-written callers passing a DataBindingComponent probably need the same androidx types, and the Gradle dependencies and AndroidX flags need a look too. I'm skipping a unit test. Getting the project to compile is the main check, plus inflating each item layout once to confirm every binding field is non-null.